The widget code, including FavoritesSorter, refers to RxJava types through short, unreadable aliases such as h_2. This makes the code hard to understand and maintain. References should use the real io.reactivex.rxjava3 types, so readers can see which interface each class implements.

FavoritesSorter takes a Comparator<FavoriteModel> and implements h_2<Map<String, FavoriteModel>, List<FavoriteModel>>. Its doc says it orders favorites from the repository, closest station first when a location is known. The name h_2 is unclear. From its shape and its use in WidgetService's .Z(...) call, it is probably RxJava's functional Function interface. I will switch the import to io.reactivex.rxjava3.functions.Function and declare that as the supertype. The class body and the sorting behaviour stay unchanged.

This is a naming cleanup across several files, not a fix to one of them. FavoritesWithDetailsMapper needs the same swap. In WidgetService, the aliases become CompositeDisposable, Disposable, Consumer, Function, Single and SingleSource. The search view model and the favorites repository get their Single, Flowable, subject and Completable equivalents. Most method calls in the chains keep their short names, and I leave those alone; only Schedulers.b() in the search view model becomes Schedulers.io(). A test should check that the sorter puts the nearest favorite first and keeps map order when there is no location.